The code that resolves embedded log and lookup strings across the ad modules calls one helper under several different names. Some classes, such as the native banner base class and the chained loader, use `StringCipher.decode`, while others, such as the Baidu feed loader, use a helper whose class and method names are unclear. Readers cannot easily tell that these are the same operation, and it is hard to search for every place that depends on it. Every caller should use one clearly named helper, and what each call produces should stay exactly the same.

In `BaseNativeBanner`, almost every method follows the same pattern. It records `startTime` from `System.currentTimeMillis()` and does its real work. It then computes an elapsed value and, if that value exceeds `1706499799652L`, prints it concatenated with a string from `StringCipher.decode(new byte[]{}, new byte[]{})`. The same helper supplies other strings as well. It gives the message text for `AppLog.logDebugChunked` in `showShakeLayer`, the message for `AppLog.logInfoSimple` in `setNativeDate`, and, in `bindExtras`, both the keys used to read `title` and `subtitle` from `extras2` and the tag and fragments of the debug log line. So this class depends heavily on that helper, and not only for logging.

The problem is naming, not behavior. The same decoding operation appears as `StringCipher.decode` in this class, in `ChainedAdLoader` and in `BaiduFeedAd`. In `BaiduFeedAdLoader` it appears as `i1II1il1II.II1i`, a name that says nothing about what it does. I want one name that every caller shares, so a single search finds every dependency and a reader immediately knows what the call is for. I am settling on `StringDecoder.decode`. It describes the operation without suggesting anything beyond turning the two byte arrays into a `String`.

An alternative would be to keep `StringCipher` everywhere and rename only the stray callers. That would leave "cipher" wording, which suggests more than these callers use the helper for. A full rename is also mechanical and no riskier, because the signature stays the same. Every call site keeps passing the same two byte-array arguments and keeps using the result in the same way, so this class needs only the class-name swap. I am not touching the timing guards, their thresholds, the `AppLog` calls or the surrounding logic. That includes the anonymous `OnGlobalLayoutListener` inside `showShakeLayer`, which has its own `timeElapsed` check and needs the same swap as its enclosing method.

The places most likely to trip me up are the ones where the decoded value is data rather than log text. In `bindExtras`, `extras2.get(...)` is keyed by the decoded result. If `StringDecoder.decode` returned anything different from the old helper for the same input, `title` and `subtitle` would quietly come back null. `BaiduFeedAd.fetchRawAdObject` has the same risk, because it passes a decoded value to `ReflectUtils.reflect(...).field(...)`. So the new helper must produce output identical to both `StringCipher.decode` and `i1II1il1II.II1i`, which probably means it is the same implementation moved or renamed, not a rewrite.

Beyond this file, the other callers shown change the same way: `ChainedAdLoader`, `BaiduFeedAd` and `BaiduFeedAdLoader`. More files across the project probably need the same treatment, so I will search for every remaining use of both old names. This file probably also needs its import updated, and that still needs a look. If nothing references the old helper classes afterwards, they can go. Otherwise I should keep them delegating until the last caller moves, so the build never breaks halfway through.

For verification, compilation catches any missed call site or stale import. Beyond that, a test should confirm that `StringDecoder.decode` returns exactly what the previous helpers returned for the same byte-array inputs. It should also check that `bindExtras` still fills `title` and `subtitle` from a map built with the expected keys. A check on one of the reflection-based lookups, such as `fetchRawAdObject`, would show that the data-bearing uses survived the rename.